The `bigbagof_$All$Errors_0_0` strategy, like its sibling bigbagof strategies, uses local names such as `lifted4277Closure`, `lifted4277Closurecallt_0` and `lifted4277Closureter_0`. These names say nothing about what the values are, which makes the lookup-then-filter logic hard to read and review. The local names should describe their roles: the rules looked up, the lookup arguments, and the filter closure. Behaviour must stay exactly the same, and the naming should match the sibling strategies.

Right now the strategy passes three locals to `dr_lookup_all_rules_0_2`: the incoming term, the constant `Main.const1869` and the constant key `Main.constCons72`. It stores the result in `lifted4277Closure`, or `Main.constNil0` if the lookup returns null. It then builds a `lifted4277` instance, sets its `a_1843` field to `termRef`, and passes both to `filter_1_0`. The names are numbered fragments that hide these roles. I'm renaming them to `lookupTerm`, `ruleName` and `key` for the lookup arguments, `rules` for the looked-up or empty list, and `lifted` for the closure instance.

This is purely local renaming. The invocation order, the null fallback to the empty list, the field assignment and the later null check on `filtered` all stay as they are. The class `lifted4277` and its field `a_1843` keep their names, because other code probably refers to them. Renaming those would be a wider change. I'll use the same names in the sibling bigbagof strategies so they read alike. The only thing to check is that the new names don't clash with other locals or parameters in the method. The existing tests should pass unchanged: a missing rule set still gives an empty list, and a null from the filter still reaches the failure exit.